Requests that come back with a 2xx status other than 200 or 204, such as 201 or 202, never reach the listener's onSuccess. Worse, a non-success status whose body is not a valid error body is silently dropped, so callers get neither success nor error. Every 2xx should count as success, and every other failed response should reach onError so screens stop hanging.

In initStringCallback's onSuccess, the code special-cases 200 and 204 and calls listener.onSuccess for them. Any other code not caught by the network-unavailable branch falls to the final branch, which parses the body as an ErrorBean and acts on its error field. For a 201, or for a 4xx/5xx with an empty or non-JSON body, parsing either throws or produces nothing usable. The catch only prints the stack trace, so the listener hears nothing. I'll widen the 204 check to any code in the 2xx range. Matching the range covers every 2xx without listing codes.

For the swallowed failures, the catch block will forward the response to onError unless the status is 2xx. Without that guard, an exception thrown inside listener.onSuccess would produce an error callback after a success. The doc comment and the inline comment above the parse must be updated to match. Callers' onError handling probably needs a look so they cope with this new path. Tests should cover a 201 reaching onSuccess, a 500 with an empty body reaching onError, and a listener that throws on 200 not triggering onError.